The fragment lifecycle hooks in the customize QA scenes still use the names initView and onFirstVisible. These no longer match the base fragment API, which now names its hooks initViews and onFirstResume. The scene fragments need to override the renamed hooks so that the layer animator, listeners and Spine setup are still built, and each scene still starts when first shown. Comments that name these hooks should be updated to the new names.

QATwoFragment overrides initView and calls super.initView. In that method it builds the SpringAnimator over its layer views, wires the listeners and sets the Spine content mode. It overrides onFirstVisible to report "第一章_场景2" to ThinkingDataReporter, show the question data and post the opening animation. The base classes (QABaseFragment and, above it, probably BaseFragment) are moving to initViews and onFirstResume. Once they do, the old overrides either fail to compile or, if they survive as plain methods, silently never run. If they never run, the lateinit sensorAnimator stays unassigned and onDestroyView throws when it calls cancelAnimations.

The fix is a straight rename of both overrides and of the super call. I'm not adding shims in the base class that forward the old names. That would leave two hooks with the same meaning, and subclasses could override the wrong one. The same rename applies to QAThreeFragment, QAFourFragment, QASixFragment, the QABefore fragments and the low-end QA fragments. The remaining subclasses still need a check so that none keep an initView or onFirstVisible override.

The header comment, the init comment and the onDestroyView comment all name the old hooks, so they change too. The behaviour should stay the same. A test should check three things: that initViews runs before onDestroyView so the animator is assigned, that onFirstResume fires once on first display and reports scene 2, and that destroying the view does not throw.